After the app downloads an update APK, the install step fails on Android 7.0 and newer, so the user only sees the "安装失败" toast. The downloaded package should open in the system installer on those versions too, so users can actually update the app.

Right now, once the download finishes, ApkUpdate builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it. From API 24 on, handing a file:// URI to another app throws, so the catch block shows "安装失败". The installer needs a content:// URI that it is allowed to read. I'll keep Uri.fromFile for SDK below 24, because the old path works there and FileProvider adds nothing. For 24 and up, I'll get the URI from FileProvider.getUriForFile using the authority package name plus ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file.

Other pieces have to match. The manifest probably needs a FileProvider declared with that exact authority, plus a paths resource that covers the directory the APK is saved to. Otherwise getUriForFile throws, and we are back to the failure toast. The support-v4 dependency has to provide FileProvider. A test should assert that on SDK 24+ the started intent carries a content URI with the read-grant flag and the correct MIME type, and that below 24 it still uses the file URI.